The WeChat share code in the "Mine" screen spells out the full package path of the WeChat friends platform class every time it uses it. That makes the share block noisy and hard to read. It should use the short class name, and sharing must behave exactly as it does now.

In the share click handling, I build a cn.sharesdk.wechat.friends.Wechat.ShareParams with the share text as title, an empty text, the msw_logo.png URL, a fixed link and share type 4. I then fetch the platform through ShareSDK.getPlatform with cn.sharesdk.wechat.friends.Wechat.NAME and check isClientValid before sharing. Nothing is broken here. The two fully qualified references are just clutter, so I want to switch both to the plain Wechat name and leave the parameters and the client check alone.

What matters is that Wechat resolves to cn.sharesdk.wechat.friends.Wechat. I still need to check the file's imports. If the import is missing, I add it in this same file. If a different Wechat is imported, such as the moments platform, the short name would quietly send shares to the wrong target. If that import clashes, I keep the qualified form. To test this, I would confirm the file compiles and that the platform NAME passed to getPlatform stays the WeChat friends one.